Section header titles in the list sometimes show at the wrong font size. After scrolling, a header can keep the text size that was set for a different header when the row was reused. Every header should start from the layout's default title size on each bind.

`SectionHeaderViewHolderOld` binds a header into a reused row view, but nothing restores the `title` TextView's text size at the start of a bind. If anything changes that size for one header, probably elsewhere in this bind path or in related code (I still need to check where), the change stays on the view and carries over to the next header bound into the same holder. The fix is to record the title's size from the inflated layout once, when the holder is created, and apply it again on every bind before the title text and count span are built. The field must be an eager `val`, not lazy, so it captures the layout value before any bind can change it. Reading it touches the lazy `title`, which is fine because `holder` already exists.

`TextView.textSize` returns pixels. So I reapply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The one-argument overload would read the value as sp and scale it a second time. I need to make sure `android.util.TypedValue` is imported in this file. I could hardcode a dimension instead, but that would drift from the XML. A test should bind a header whose title size has changed, then bind a plain one into the same holder, and check that the size matches the original layout value.